After the streamer info sheet is closed in the audience view, it still reacts to the "open gift shop" broadcast because its gift receiver is never released. A closed sheet should stop listening. Otherwise it keeps handling gift-shop events and stays alive after dismissal.

StreamerInfoFragment registers sendGiftReceiver through BroadcastReceiversUtil while its view is set up, but nothing unregisters it. Once the bottom sheet is dismissed and its view destroyed, a later OPEN_GIFT_SHOP general broadcast still reaches the receiver. It then acts on a fragment with no view, and the registry probably keeps the fragment reachable. The fix I want is to override onDestroyView and call BroadcastReceiversUtil.unregisterReceiver(sendGiftReceiver) before super. That matches the view-bound lifetime of the registration. onDestroy would be too late, since a dialog fragment's view can go before the fragment does.

The test opens a live stream as the audience and taps profile_LinearLayout to show the "show_streamer_info" dialog. It then dismisses the sheet and waits until info.view is null. After that it fires the OPEN_GIFT_SHOP broadcast, settles, and asserts that listens(info) is false. This pins down that dismissal, not only activity teardown, removes the receiver.